When an activity sign-up or club application message is passed and its list row is later reused for another message while scrolling, the reused row keeps the handled look: the buttons stay disabled and the wrong state carries over. Each row should show only the state of its own message, so unhandled requests can still be acted on.

The two message screens, ActivityMessageList with its activity_list and ClubMessageActivity with its club_msg_list, draw each row through an adapter that probably reuses convertView. Tapping pass disables the button and changes the row's text. A recycled row is then rebound for a different message, but the handled state is probably never cleared, so the next message shows up already handled. ApplyUsersAdapter and ActivityMemberAdapter2 get the same fix elsewhere: they keep the item the holder last showed and reset the buttons when the item changes. I expect the message adapters, which still need a look, to take the same approach rather than rebuilding every view.

The test puts two applicants in both lists, each with an activity sign-up and a club application. For each list it passes row 0, waits until its pass button is disabled, and hands that view back to getView for position 1. The reused view must show the same texts as a freshly drawn row 1, and its pass button must be enabled again.